In TrimmedPathNode, changing stroke cap, join, miter limit or width, the trim start/end/offset values, or the path nodes after the first draw has no visible effect, because the cached path and stroke are never recomputed. These property changes should take effect on the next draw so that animations render correctly.

Right now these properties on TrimmedPathNode are plain fields. The node keeps private state flags: nodesDirty, documented as tracking changes to the underlying path nodes and starting out true, plus strokeStyleDirty and needsStrokeUpdate, which the new setters will set. Nothing sets these flags when a property is written, so the cached geometry probably stays stale after the first evaluation. I'm giving each property a custom setter that stores the value and marks the matching flag. Stroke style properties (cap, join, miter limit, width) set strokeStyleDirty. The trim values set needsStrokeUpdate. pathNodes sets nodesDirty. Fill and stroke alpha and strokePath stay plain, because they probably only affect paint at draw time and not geometry.

Setters keep every call site as a simple assignment, unlike explicit invalidate calls, which callers could forget. I'm not comparing against the old value, so writing the same value still marks the node dirty. That is harmless but costs a recompute. I still need to check that the draw path reads and clears each flag. If no declaration of strokeStyleDirty or needsStrokeUpdate exists yet, I have to add one. A test should draw the node, change trimPathEnd or strokeWidth, draw again, and confirm the output changes.